The callback that fills the service-hall grid calls its adapter through short, unclear names (g, E, and a field g), so nobody can tell what binds the list, sets the click listener or loads data. I want readable adapter calls here and consistent with the other screens.

Today, when serveAdapter is null, MineLabelCallback gives rvServeHall a four-column vertical GridLayoutManager. It creates a HomeLabelAdapter with no data, calls g(rvServeHall), and assigns a HomeChildAdapter to a field also called g. On every response it then passes the first label group's sub-list to E. From how the other screens use the same adapter family, g(view) attaches the adapter to the RecyclerView, the g field holds the item-click listener and E replaces the data. So I map these to bindToRecyclerView, mOnItemClickListener and setNewData. A local wrapper would hide the problem instead of fixing it, and the same renaming is happening in RecommendListCallback, TodayWorryRecruitmentActivity and others.

Behaviour must not change. The adapter is still built only once and only the first group is shown. The empty-list IndexOutOfBoundsException described in the comment stays as it is and deserves its own look. I still need to check that this file's adapter import resolves to the BaseQuickAdapter the other files use. A test should confirm that the adapter is bound to rvServeHall, that its listener is a HomeChildAdapter, that its data equals labelList.get(0).getSubList(), and that a second response reuses the same adapter.